Several of the engine's layers, including the symbol layer, draw nothing, yet each one repeats the same empty resize, render, tap, destroy and unload overrides of OverlayBase. Define that "draws nothing" behaviour once and share it, so the copies cannot drift apart and the layers are easier to read.

SymbolLayer extends OverlayBase and overrides onResize, dispatchRender, onDestroy and onUnload with empty bodies. Its dispatchTap always returns false. The POI, POI source, sign, heading, status, guide, cross and terrain layers carry the same five overrides word for word. The only thing SymbolLayer does beyond that is its empty pause(). The duplication exists because no shared base describes a layer that keeps what its callers set but renders nothing, takes no taps and holds no GL objects.

I'll add an abstract base in the layer package that extends OverlayBase and holds the no-op overrides. Each of these layers will extend it and keep only its own constructor, plus pause() in SymbolLayer's case. I'm choosing a shared base class over trimming the copies in place so that behaviour is fixed in one place. SymbolLayer's class comment and its constructor, which takes a Context and passes on only renderEnv, stay as they are. The imports of TouchEvent and RenderContext go away. A test should check that dispatchTap still returns false and that the render and lifecycle calls stay harmless no-ops.